When the week pager reuses a page view for a different week, things go wrong. The page can still show the selection of the week it displayed before. Selecting a day later may act on a stale page. Clicking a day also reports the wrong day number: the number comes from multiplying by the week instead of counting on through the weeks. After paging, each page should show only its own week's state, and clicks should report the right day.

Today onBindViewHolder sets the week number, loads that week's days and selects today only when the bound week is the current one. It never clears a selection left over from whatever week the view last showed. It also records the view in weekBars[position] only the first time that week is bound. Once ViewPager2 recycles views, weekBars can point at a view now showing some other week, so selectDay highlights a day on the wrong page. Separately, WeekBarView's days_listener reports i * weekNumber. That gives 0 for every day of week 0, and in general the numbers are not unique. It should be weekNumber * 7 + i.

My fix in onBindViewHolder is to call deselectAllDays when the holder's getWeekNumber differs from the new position, and to always overwrite weekBars[position] with the view now showing that week. A stale entry can still be left behind for a week whose view moved on. So selectDay checks that weekBars[week] still reports that week before selecting, and otherwise leaves it for the next bind to handle. I prefer this to clearing entries on recycle because the check stays local. The test binds two holders across weeks 0, 1 and 2 and checks three things: the rebound page shows nothing selected; selectDay of generatedDays[1][4] marks the right view; and clicking the sixth day reports 12 and 19.